The machine create/edit fragment no longer compiles. Its Koin viewModel import points at a package the current Koin artifact probably no longer provides, and its isTopBarAllowed declaration is marked as an override of nothing. The screen should build again and keep its own layout-defined top bar.

NBICreateMachineFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The project now uses the AndroidX flavour of Koin, where the delegate lives under org.koin.androidx.viewmodel.ext.android, so the old import probably fails to resolve. It also declares isTopBarAllowed with override, but NBIBaseFragment apparently no longer declares that hook, so the compiler rejects it. The same two fixes appear across many sibling fragments under different hook names such as isAutoLoad, isLazyLoadEnabled and isTopBarEnabled, so I am fixing this one the same way.

The smallest fix is to switch the import to the androidx package and drop the override modifier. I keep the function returning false so the intent stays documented. The page already configures its QMUITopBar from the layout in initView. I should still check whether anything calls isTopBarAllowed now, since without the override the base class probably ignores it. A test should pin down that the fragment builds, the view model injects, and only the layout's top bar shows.